The EventBus failure signals for image loading use classes named Marker and Placeholder. Those names say nothing about meaning. One is posted when a detail page fails to load, after a timeout, an error or an SSL error. The other is posted when an image download fails. Anyone reading a subscriber such as loadDetailErrorResult(Marker) or refreshDownloadResult(Placeholder) has to trace the posting code to learn what it means. The event types should be renamed so the failure each one reports is obvious. Dispatch and behaviour must stay exactly as they are.

Today StatusImageParser posts a bare Marker when the detail WebView times out below 100% progress or hits a load or SSL error. It posts a Placeholder for the download timeout, for the downloadError runnable, and for main-frame or SSL errors on the download WebView. In this activity, loadDetailErrorResult(Marker) finishes when itemId is empty. refreshDownloadResult(Placeholder) clears the pending item and resets MApp's directory. The retry paths call these handlers directly with fresh instances once dataRetryCount or detailRetryCount reaches MAX_RETRY_COUNT. The types carry no data, so only the class identity matters. Their names hide that.

I'll rename the classes outright to DetailLoadFailedEvent and DownloadFailedEvent. I won't add new types next to them or attach a reason field. EventBus routes by parameter type, so a rename keeps every subscription intact as long as each poster and subscriber moves in step. If any reference is left on the old name, the code won't compile, which is the guard I want. The rename reaches the parser, this activity, SearchResultActivity, StatusFragment and StatusImageParserTest. It also covers comments that name the old classes, such as the one on startDownload. The model classes themselves probably need their files renamed as well, and I still need to check for any other references across the project.

Behaviour should not change. The retry thresholds, the pendingItem checks and the directory reset stay the same. The existing parser test already pins the important part: after the download timeout elapses, the first recorded event must be an instance of the download-failure type, and nothing is posted before that. Updating its subscriber signatures and instanceof check keeps that assertion meaningful.